In the chat room photo viewer, a recycled page can show the wrong photo when swiping quickly. An image download started for an earlier item can finish late and overwrite the photo now bound to that view. Each page should only ever show the photo for its current item.

Right now the adapter's convert method calls GlideApp.with(activity).downloadOnly().load(item.getUrl()).into(...) with a fresh anonymous CustomTarget<File> on every bind. Nothing ties that target to bind.photoView. So when a ViewHolder is recycled, the previous request keeps running. Its callback can then load the old file into the photoView after the new item's request has already started or finished. Glide can't cancel this on its own: a CustomTarget isn't attached to a view the way a ViewTarget is, so it never gets cleared on rebind.

My fix is to keep the Glide target returned by into() in the photoView's tag. On the next bind I read the tag, and if it's a CustomTarget I call clear on it before starting the new request. I check with instanceof so a null tag or any other tag object is skipped.

I'm not switching to a view-backed target. SubsamplingScaleImageView needs the downloaded File, so CustomTarget<File> stays.

One thing still needs a look: whether anything else in the project sets a tag on photoView, since that would conflict. A test should bind item A, rebind the same holder to item B, and then check that A's late result never reaches the view.